The shape screen's activity carries small bits of noise that make the code harder to read and trip up lint and IDE warnings. There is a redundant pair of parentheses around an argument, there are needless casts of findViewById results to View, and there is a stray double semicolon. I want these cleaned up without any change in behaviour, so that real warnings stand out.

The class has three cosmetic problems. In loadBitmapFromFile, the argument to Drawable.createFromPath is wrapped in an extra set of parentheses. When the window gains focus, the four corner views pA through pD are fetched with an explicit (View) cast, even though findViewById already returns a View. The cast is probably a leftover from older Android APIs and has no effect here. In the next-button handler, the line that creates the Intent for ChooseRoofTypeActivity ends in a double semicolon, which is an empty statement. None of these changes behaviour. They only produce redundancy warnings and visual clutter.

The fix is to delete the extra parentheses, the casts and the second semicolon, and nothing else. With the casts gone, the assignment still has to compile with pA–pD typed as View. On a compile SDK where findViewById is generic, the return type is inferred from the field. Either way, a plain View field makes the assignment work. There are no other files in the change, so nothing else needs a look. A test for this would only confirm that the screen still loads the saved picture, places the four corner points, and starts the roof-type activity when the shape is visible. No new logic needs to be pinned down.